When the device rotates, or the app is otherwise recreated, during the video-ad flow on the points tab, state is lost. The ad screen should pick up where it was and still play the video, and the user should get the points exactly as without the rotation. The "video watched" dialog should come back showing the same points. Its close button should still reach the points tab, so the chance of an extra random ad keeps being counted. Nothing checks any of this today, so this behaviour can break unnoticed.

Right now `pointsTab()` builds `MainActivity` through Robolectric, calls `setup().get()` and throws the controller away. `watch()` does the same with the `AdsActivity` it starts. That leaves the test holding bare activities. It cannot recreate either screen, so nothing in this class checks that the ad screen or the `AdWatchedDialog` survives a configuration change. The first test also never checks that closing the watched dialog goes through the random-ads counting at all.

I want to keep the `MainActivity` controller in a `lateinit` field, `screen`, and not change what `pointsTab()` returns. The existing tests destructure its `Pair`, and the points-tab test elsewhere uses the same field approach, so the two classes stay alike. For the ad screen, `watch()` needs a hook that receives the `AdsActivity` controller right after `setup()`. `beforeShowing` runs on the intent before the activity exists, so it cannot serve. I'll add a `started` parameter with an empty default so current callers are untouched. The activity that is awaited and whose result is handed back must be read from the controller after that hook runs. After a recreate, `get()` returns the new instance, and the old one is not the one that finishes.

The new test builds the tricky case on purpose. In `beforeShowing` it empties the Unity placements and turns off Vungle's `hasAd`, so the first ad screen has nothing to play. In `started` it restocks the ads and recreates the screen, so only the recreated instance can show the video. It then waits for the account to reach exactly five more points, which confirms that five points are credited. Next it recreates the main screen. It takes the `AdWatchedDialog` from the new fragment manager and checks that its points text reads "5". That value has to come from the dialog's saved state and not from a field the old instance held. Finally it sets `RandomAdsManager.callCount` to 0, clicks close, and waits for the count to reach 1. That proves the close callback reaches the points tab again after recreation. The original listener was probably attached to the old fragment instance and is dropped when the fragment manager restores the dialog.

For the existing played-to-the-end test, I'll start the counter at 1 and assert 0 after the two videos. Going by the comment I mean to keep there, the third chance of an ad comes at the second close: it shows one and the count starts again. That ties the ordinary close path to the counter too, so the recreation test is not the only thing exercising it.

Production code has to follow. `AdsActivity` probably needs to save what it was doing and try the networks again after recreation, not give up or credit twice. `AdWatchedDialog` should build its text from its arguments. It should also find its close listener through its host after restoration, not through a reference set when it was created. I still need to check how the points-tab fragment registers that listener today. The other dialogs covered by the companion tests, such as the earn-points success, free-points and case-details dialogs, need the same treatment.

The test should pin down four things. The recreated ad screen finishes and its result is delivered. The points credited are exactly five. The restored dialog shows "5". Its close button still moves the random-ads counter.